The response adapters in app.adapters, such as NewsContentAdapter, SeasonAdapter2 and MatchIdAdapter2, still implement the Adapter interface and use the Adapters helpers straight from the Apollo library. We want every adapter to go through the app's own GraphQL layer instead. That way the app has one place that owns these types and can change or replace them without touching each adapter.

Right now NewsContentAdapter implements com.apollographql.apollo3.api.Adapter<StadiumInfo> and imports com.apollographql.apollo3.api.Adapters. Its fromJson and toJson overrides carry comments that name the Apollo interface. The job is to move it onto the app-side app.graphql.apollo.Adapter and Adapters. I only change the two imports and the two override comments. The class body stays as it is: the RESPONSE_NAMES of "title" and "content", INSTANCE, and the reader and writer logic. CustomScalarAdapters still comes from com.apollographql.apollo3.api, so that import stays. The app-side Adapter probably has to keep the same fromJson(JsonReader2, CustomScalarAdapters) and toJson(JsonWriter2, CustomScalarAdapters, T) signatures, or the @Override annotations will fail to compile. That needs a check.

The same swap applies to the other adapters, including SeasonAdapter2, MatchIdAdapter2, TicketAdapter7, AdUnitAdapter, SubscriptionAdapter3 and StatusResponseAdapter6. If they were switched piecemeal, callers that pass these INSTANCEs where an Apollo Adapter is expected could break. Those call sites still need a look. A test should round-trip a StadiumInfo through fromJson and toJson and check that the title and content fields are unchanged.